The last search card still runs on the generic app.strategy types. Its "all filters" chip returns an event naming CompositeStrategy.SECONDARY, and nothing in that event says it means "open the filters form". Clicking the chip should turn the last search's filters into the current search and then open the advanced search form. It should do this through the last-search feature's own actions, events and destinations, so the card's flow can be read on its own.

Today LastSearchFilterClickUseCase takes an OpenSearchResult and a FilterClickEvent. It calls prepareWithFilters with the event's category and returns GoToDestinationEvent(CompositeStrategy.SECONDARY). The preparation step is correct. The problem is what goes in and what comes out: they are generic strategy types, which the rest of the feature is moving away from. The view model now exposes a LastSearchEvent state and implements LastSearchContract. AppendSeeMoreFilterUseCase builds a LastSearchAction.FilterClick carrying the category and filters. So this use case should accept LastSearchAction.FilterClick and return LastSearchEvent.GoToDestination(LastSearchDestinations.OpenAdvancedSearch). It should depend on PrepareDataForSearchResultUseCase rather than OpenSearchResult.

The order stays the same: preparation finishes first, then the event is returned. If preparation throws, the exception leaves invoke and the view model's error handler presumably turns it into an Error event. I am not catching it here. The see-all use case is changing in parallel and should target OpenSearchResult, so the two chips reach different destinations. A test should check that prepareWithFilters gets the action's category and that the result is GoToDestination to OpenAdvancedSearch. The DI wiring for the new constructor type still needs a look.